The loop in EditOTIBPMNUTO that builds the per-task map uses two locals named tmp and tmp2, one for the source row from ds_tp and one for the output object. The names don't say which is which, so reading or reviewing the loop means keeping them straight by hand. This is easy to get wrong in a method that also juggles SQL and several string fields. Please give these variables names that show their roles. Behaviour must stay exactly the same.

Inside the loop over ds_tp, tmp holds the current row and tmp2 is a fresh DataObject built for output. The loop reads elementid, task_description, cqsj, gjts, elementname and yyzb from tmp. It then copies them into tmp2, runs the user-info query for the current piid and elementid, and stores the resulting DataStore under "userinfor". Finally it puts tmp2 into otidatado keyed by elementid. The code itself is fine. The trouble is that "tmp" and "tmp2" look alike, and a misplaced put or get between them would be hard to spot.

I'll rename tmp to tpRow, since it is a row of ds_tp, and tmp2 to tpData, since it is the data object being assembled for that row. The other option is inlining the row lookup with ds_tp.get(i) each time. That would repeat the call for every field, so two named locals declared before the loop are clearer. I'll keep the declarations outside the loop as the current style has them. Every use has to change: the field reads, the yyzb check, the six puts, the "userinfor" put and the final otidatado.put. No other code references these locals.

Nothing observable changes. The yyzb rule (anything other than "0" is true) stays as it is, as does the last-wins behaviour for repeated elementid values. No new test is needed. An existing test of this UTO, if there is one, should still pass and show the same map contents for retDo's "otido". A quick compile and a search for any leftover tmp references is the main check.